The fine payment screen no longer builds against the shared payment-summary base class and the nested details adapter. They now expose the tracked screen name, the current order confirmation and the 3-D Secure v2 parameters as Kotlin properties. The detail row model also uses new argument names for its text and icon. The fine screen should compile again and behave exactly as before. It should keep tracking under the FPS payment screen name, showing the total or zero, confirming the fine order, and listing the legal id, vehicle and street address rows with their icons.

Today FinePaymentFragment keeps a private val trackScreenNameResId and returns it from an override of getTrackScreenNameResId(). It reads the order through getOrderConfirmation() in three places: the total amount, the confirmation dialog and the fine confirm REST call. That call also gets its secure parameters from getSecureV2Params(). The detail rows are built as NestedDetailsAdapter.DetailDataModel with label and iconRes. The sibling fragments are moving to a property-style API on the base classes. PaymentSummaryFragment now overrides trackScreenNameResId as a val with a getter, and AbstractSummaryFragment reads orderConfirmation directly. So the old function overrides and getter calls in this fragment probably no longer resolve.

The fix is to follow the base class, not to fight it. The private val already has the right name, so I turn it into an override val and drop the separate function override. Keeping both would clash, because a subclass cannot hold a private val that shadows an inherited property of the same name. PaymentSummaryFragment needs a custom getter because its value depends on ticketMode. Here the value is a fixed resource id, so a plain initializer is enough. getOrderConfirmation() becomes orderConfirmation and getSecureV2Params() becomes secureV2Params. I leave getButtonPurchase() and getButtonLabel() as function overrides. The sibling fragments and AbstractSummaryFragment also treat the purchase button as a function, so that override stays as it is.

The null handling stays as it is, so behaviour carries over. initTotalAmount still falls back to 0F when there is no confirmation. showConfirmationDialog and getOrderConfirmationCall still force-unwrap with !!. The KDoc says performPaymentCall only checks the payment method, so a missing confirmation would still throw there. I keep that contract and only update the comment text to name the property instead of the old getter. The cast to ResultActivity in showConfirmationDialog is untouched.

For the detail rows, only the argument names change: label becomes primaryText and iconRes becomes iconResId. The values stay the same: the formatted fine legal id with the vat_number drawable, the full vehicle name with the category-based vehicle icon, and the statement street address with the blue location icon, each with linkColor set to uiParams.warning100. Other users of DetailDataModel and of the base getters elsewhere in the project probably need the same renames. That still needs a look beyond these fragments, and Rest.fineOrderConfirm should still accept the same three arguments.

A test should pin down the following. The screen is tracked under the FPS payment screen name resource. The total is zero when no order confirmation is held and the confirmation amount otherwise. The confirm call receives the held confirmation, the payment method and the secure parameters. The three detail rows keep their text, icon and link colour in the same order.